The click listeners behind the IP camera advanced settings screen are named by position (first, second, third option), so nothing in their names says which screen each one opens. I want them named for what they do (Wi-Fi, password, resolution). Each option must still open the same screen it opens today.

Right now `IpCamAdvancedActivity` gives the first option row a `FirstOptionClickListener`, which opens the Wi-Fi screen. The second row gets a `SecondOptionClickListener`, which starts `IpCamAdvancedChangePasswordActivity`. The third gets a `ThirdOptionClickListener`, which starts `IpCamAdvancedChangeResolutionActivity`. Both of the last two put `component_id` into the intent. Names tied to position only hold while the layout order holds, and a reader has to open each class to learn its target. So I am renaming the classes to `WifiOptionClickListener`, `PasswordOptionClickListener` and `ResolutionOptionClickListener`, and updating the three `setOnClickListener` calls to match.

I could fold the password and resolution listeners into one class that takes the target activity, since their bodies differ only in that class. But the Wi-Fi listener works differently, and a pure rename keeps the risk low. The mapping must not drift: option 2 stays on the password screen and option 3 on resolution, each with its doc comment matching. Any other references to the old class names still need a look. A test should click each row and check which activity is started and that `component_id` is passed.